When a sample has a BAM, the gene panel side panel should list each panel gene's mean BAM depth next to the gene, in a "Mean Depth" column. Today the gene list shows no depth, so reviewers cannot see panel-gene coverage.

The side panel builds its `geneListView` in a field initializer. That runs before the constructor body, so the view is created before `privs`, `selectionModel` and `sampleHasBam` are set. It has no access to whether the sample has a BAM or to anything else the constructor receives. To show a mean depth per gene, the gene list will probably need that context, either now or when it gets a depth source. So I keep the field `final` but assign it in the constructor, right after those three assignments and before the first `add` call builds the layout that places the list.

For now it is still a plain `new GeneListView()`. The point is the ordering, and wiring in BAM context comes next. Because the field is final, every constructor must assign it exactly once, so I need to check for other constructors. A test should open Tracks for a BAM sample and select the gene-phenotype significance panel. It should then check that the gene table's third column is named "Mean Depth" and holds depth values.